The Prism widget classes, including ZMPrismImageView, ZMPrismDialog, ZMPrismDialogTitle and ZMPrismFullScreenDialogToolbar, write out the fully qualified `kotlin.jvm.internal` package at every null check and on every default-argument constructor parameter. This makes constructors and overrides noisy. The real logic, such as attribute reading, checked state and accessibility, gets buried under package prefixes, and it differs from how the rest of the code refers to these classes. I want these references written by their simple names across the Prism widgets, with behaviour, null-check messages and constructor signatures left exactly as they are.

Today, ZMPrismImageView spells out `kotlin.jvm.internal.Intrinsics` at every null check. These checks sit in SavedState's CREATOR (both createFromParcel overloads), in the two SavedState constructors and writeToParcel, in the three-argument view constructor, in onCreateDrawableState, and in both accessibility initializers. The synthetic constructors also name `kotlin.jvm.internal.DefaultConstructorMarker` in full: the mask-taking view constructor and the Companion constructor. The checks are correct. The problem is readability. A constructor that should read as "apply background and image attributes, read checkable then checked, recycle" is mostly package prefix. The same pattern appears in ZMPrismDialog, ZMPrismDialogTitle and ZMPrismFullScreenDialogToolbar, so I want to handle them in one pass.

I see three ways to tidy this. I could replace the Intrinsics calls with `Objects.requireNonNull`, or drop the checks entirely. Either would change behaviour: Intrinsics throws its own exception types, and its messages carry the parameter name ("source", "superState", "context", "event", "info", "out"). Callers or tests may depend on that. Dropping the checks would also let nulls travel further before failing. The smallest change that keeps behaviour identical is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and use the simple names. Every call stays the same method with the same arguments, and every constructor keeps the same parameter type. The JVM signature of the synthetic constructors does not move.

The simple names resolve only if each file imports them. In every touched file I need to check the import block and add both imports where they are missing. Before that, I should confirm that nothing else called `Intrinsics` or `DefaultConstructorMarker` is already imported or lives in the same package. A clash would either fail to compile or bind to the wrong class. ZMPrismDialog also uses `Intrinsics.checkNotNull(window)`, so the same import covers that case. The `this$0` checks in its invokeCancelListener, invokeDismissListener and invokeKeyListener helpers are covered too.

I must not touch the message strings. The obtainStyledAttributes message in ZMPrismImageView uses a `\u2026` escape, while the toolbar and dialog title use a literal ellipsis character. I will leave each string exactly as it is written rather than normalising them, because changing a message would be a behaviour change this cleanup does not intend. The comments about parcel ordering also stay as they are: writeToParcel writes one int after the super state, and the parcel constructor reads it back with 1 meaning checked. So do the comments about setCheckable coming before setChecked and about the mask bits selecting null attrs or a zero defStyleAttr. They describe logic that is unchanged.

The other Prism classes not listed here probably carry the same prefixes. I should search the module for remaining `kotlin.jvm.internal.` qualified uses so the style ends up consistent. That way I won't leave a mix where some files import and others qualify. Any file I convert gets the imports; any file I don't convert stays compilable as it is.

Since behaviour should not change, the main check is that the module compiles. Existing tests should then pass unchanged. Any test should pin down a few things. A SavedState written to a Parcel and read back through CREATOR keeps the checked flag. Inflating a ZMPrismImageView with checkable and checked attributes yields a checked view. The accessibility event and node info report the checkable and checked state. Passing null where a non-null parameter is expected still throws with the same parameter name in the message.